The K-line chart controller no longer builds against the Kotlin-side helpers it depends on. The shared UI colour helper is now a Kotlin singleton that Java reaches through its `INSTANCE` field rather than the old `instance`. The moving-average legend entries now carry a numeric value instead of preformatted text. The controller's candle, volume-bar and MA-legend code needs to compile and behave as before. Up/down/neutral colouring should stay the same, and MA values should still be rounded to the product's price scale, so the chart and its legend look unchanged to users.

Today KLineChartController gets colours from UiHelper.instance.getStatusColor. It does this for each volume bar, using close minus open. It also does it for the candle set's decreasing, increasing and neutral colours, passing -1d, 1d and 0d. Separately, it builds the MA5, MA10, MA20, MA40 and MA60 legend entries. Each entry gets the string from PriceFormatter.formatScaled(scale, value), where scale is priceScale when it is non-negative and 4 otherwise. Around it, UiHelper is becoming a Kotlin object. Kotlin callers in the product detail fragments and the collection list already call UiHelper.getStatusColor directly. From Java, an object is reached through INSTANCE, so every instance reference in this file has to switch to INSTANCE.

ChartEntry is probably now a Kotlin class whose value parameter is a Double rather than a String. That makes the five legend constructors fail to compile. I could pass the raw ma*List values straight in, but that would drop the scale rounding the legend currently gets from formatScaled. Consumers would then see more digits unless they re-round. To keep the displayed precision identical, I run the value through formatScaled as now and parse it back with Double.parseDouble. This is a little roundabout, but it keeps the rounding rule in one place, PriceFormatter, and does not duplicate it here.

The parse is the risky edge. If formatScaled can emit anything non-numeric, parseDouble will throw a NumberFormatException inside the data-loaded path. Examples would be a placeholder dash for a missing MA, grouping separators, or a locale decimal comma. I still need to check what formatScaled returns for NaN, zero or early indices where an MA window isn't full yet. The selectedIndex lookups themselves are not altered, so the existing assumption that each MA list holds selectedIndex + 1 values still applies.

PriceInfo's numeric helpers are turning into Kotlin properties such as closeAsDouble and openingAsDouble. Their JVM getters are still named getCloseAsDouble, getOpeningAsDouble and getVolumeAsDouble, so the Java calls here should keep compiling untouched. AbstractPriceChart makes the same instance-to-INSTANCE switch. Any other Java caller of UiHelper.instance, or of ChartEntry's old String constructor, probably needs the same treatment, and I will have to search the rest of the project for them.

A test should check that the candle set's increasing, decreasing and neutral colours match getStatusColor for positive, negative and zero inputs. It should also check that volume bars take the colour for the sign of close minus open. For the legend, it should assert that each ChartEntry's value equals the MA rounded to priceScale, or to 4 places when priceScale is negative. It should also cover whatever formatScaled produces for an empty or invalid MA value, so that an exception in that case shows up in the test.